The card detail page's failed-card-load handler is declared for a stream of detail events, but the card-by-id loading it guards yields a nullable card. The view model also expects a handler it can construct like its sibling loaders. A failed load should only be logged, leaving the page's card as it was.

Today cardLoadErrorHandler is a top-level lambda typed as a suspend extension on FlowCollector<CardDetailEvent>. It takes a Throwable, logs "Error loading card" through Logger, and emits nothing. The view model now imports CardLoadErrorHandler and uses kotlinx catch. The card-by-id loader it sits next to is a class emitting Card?. A handler bound to CardDetailEvent probably cannot be attached to that Flow<Card?>. The other pieces, CardLoadFlow and the loaders, are already classes implementing suspend function types.

I'll follow that pattern. The handler becomes a class implementing suspend (FlowCollector<Card?>, Throwable) -> Unit. Its behaviour stays the same: it logs the error with the same message and does not touch the collector. Because nothing is emitted, a failure leaves the card unchanged rather than pushing a null.

I still need to check how the view model wires it into catch. A test should make a Flow<Card?> throw, run it through the handler, and confirm three things: no value is emitted, the flow completes without rethrowing, and the error is logged.